On the closed jobs page in edit mode, the buttons that act on a checked job have no test coverage beyond the plan-limit dialog. Nobody checks that opening a checked closed job on a paid plan actually moves it off the closed page and onto the open page. Nobody checks that the copy button starts the job editor on that job's fields with an empty id and an empty name, or that the edit button opens the job itself rather than a copy. Each of these paths should be covered so a regression surfaces quickly.

The edit-mode test class for the jobs list already has a helper, checkTheClosedJob, that reaches the closed page with job 502 checked. It has one test that taps R.id.second_button and waits for a dialog whose text contains "上限". That test only covers the refusal path. The successful open, and the copy and edit buttons on the same page, are not exercised at all.

For the open path I set the server to a paid plan, tap second_button, and wait until the closed page's rows no longer contain job_id 502. Then I select tab 0 of R.id.tabLayout and wait until JobsOnlineEditFragment.instance lists exactly 501 and 502 when sorted. That pins down both halves: the job leaves one page and appears on the other, and nothing extra shows up. I compare sorted ids because the order on the open page probably isn't something I want to fix.

For copy I tap R.id.fifth_button and build a JobActivity from the activity's next started intent, adding it to screens so it is torn down afterwards. Checking the intent's extras alone wouldn't prove the editor really loads the source job. So I wait until baseInfoData.jobCategory is non-empty, then assert that cacheEditData.jobId is "", jobName is "", and the category is "2003002001". That shows the copy takes the job's fields but not its identity.

For edit I tap R.id.sixth_button and only read the next started intent. Its "jobId" must be "502", and its "isCloneJob" must read false with a default of true, so a missing extra fails the test. I need to import JobActivity. The other test files are gaining neighbouring coverage, such as a full copy-and-post flow in the JobActivity tests, so these tests stay narrow and don't post anything.